The course video homework question page can't be rebuilt by the system. After the app process is killed, or the page is restored later, the question page can crash or show the wrong question. It should come back showing the same question it had before.

Today KcItemFragment only has a constructor that takes an index. That constructor reads its question straight from the static KcHomeWorkActivity.kcWorkListBean. When the system recreates the fragment, it uses the no-argument path. No such constructor exists, so recreation fails. Even with one, index and kcHomeBean would be unset. The static bean may also still be empty at that point, because the activity has not reloaded its homework yet.

My plan is to add a no-argument constructor that still initialises optionsList. The index constructor will also put the index and the question bean itself (Serializable) into the arguments. In onCreateView, if kcHomeBean is null, I restore both from getArguments(). I store the whole bean instead of just the index so recreation doesn't depend on the static field being refilled. That probably needs VideoHomeworkDataBean to be Serializable, which I still need to check. Sibling homework fragments get the same constructor-plus-arguments treatment. A test should recreate the fragment from its arguments alone and check that it shows its own question.